The compression mode chip content class, like many other composable content lambdas in the app, implements an unclearly named two-argument function interface, y3.e_2. It should implement the standard Kotlin two-argument function type so its role is clear and it interoperates with code expecting that type.

CompressionModeContent extends z3.k_2 and implements y3.e_2. Instances of it are handed to ToolUiHelpers.composableLambdaOf to build the shared hybridLabel, targetSizeLabel and icon lambdas, so it probably acts as a two-argument invocable, likely composer plus changed flags. The name y3.e_2 says nothing about that. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, with Object type arguments so the existing invoke signature still satisfies it without edits to the body. The constructor, the kind field and the static instances keep their current form.

The same swap applies to every sibling content lambda, such as CounterText, PageSizeLambda, SelectedIcon, ToolbarContents and the others. Doing only one would leave the codebase inconsistent. I still need to check whether anything else depends on these classes being y3.e_2, such as casts, instanceof checks or composableLambdaOf's parameter type, and update those too. A test should confirm that the chips still render the "Hybrid" and "Target Size" labels and the selected check mark.